When log4j properties fail to load from the resource, the fallback setup prints every log line twice to the console, and the properties stream is never closed. A failed load should leave exactly one console appender, and the stream should always be released.

Right now the method calls BasicConfigurator.configure() first, which attaches a console appender to the root logger. It then loads the properties from ResourceUtils.getResourceAsStream. If anything throws, whether an IllegalArgumentException for a missing resource or a bad file, the catch block adds a second ConsoleAppender with its own PatternLayout. That happens on top of the one BasicConfigurator already added, so each message shows up twice. The fix is to call root.removeAllAppenders() before adding the fallback appender. That way the fallback ends up as the only appender, whatever state the failed load left behind. I prefer this to dropping the BasicConfigurator call, because that call probably gives early logging somewhere to go while the load runs.

The stream returned by getResourceAsStream is also never closed. Wrapping it in try-with-resources closes it on success and on a failed load. A null stream would still throw inside load, get caught, and trigger the same fallback. A test should force a missing resource and check that the root logger has exactly one appender.